Result codes in the SDK are written as bare integers all over the code: -10 for an init failure, -30 for a login failure, -40 for "not logged in", -50 for a payment failure, plus the 2 and 3 used for the phone-code and phone-binding messages. Nothing ties the place that sends a code to the place that checks it, so a typo or a change made in one spot would quietly break the checks. Each code should have one shared, named definition that every sender and checker refers to. The numbers the game sees must stay exactly as they are today.

Right now `chinaSDK` sends -10 instead of calling `initSDK` when the network check fails, and from `logout` and the pay path when `isInited` is false. It sends -40 with "用户未登录" when a call needs a login and `isLogined` is false. Its own `onResult` tests `code == -10` to clear `isInited` and store `errMsg`. Other senders also use these numbers. `ProxySdk` passes -10, -30 and -50 into `sdkImpl.onResult`. `Channel_gameSDK` maps the channel's -1, -2 and -3 onto those codes and sends 2 and 3 as the success messages for the phone code and the phone binding. `SDKVerify` reports -50 when building an order throws. On the cocos side, `UserSh.onResult` switches on -10, -30 and -50. The whole protocol depends on these literals matching in every file, with no single definition behind them.

I am adding a `ReturnCode` class in the yegame param package, with a named constant for each code, and using it in every place that sends or checks one. This covers `chinaSDK`, `ProxySdk`, `Channel_gameSDK` and `SDKVerify`. `UserSh` imports from the top-level `com.belnotec.yegameSdk` package, so it gets a `SHGameCode` with the same names there. Its values must match `ReturnCode` exactly, or its checks will stop firing. A plain class of static final ints is the better fit here than an enum, because `onResult` and `handlerMessageOnUIThread` take ints, and the game receives raw numbers that must not change.

The numbers stay the same: -10, -30, -40 and -50, plus 2 and 3 for the phone messages. The channel's own -1, -2 and -3 in the `Channel_gameSDK` switch are the channel's values, not ours, so they stay as literals. Other callers of `onResult` probably need a look too. A test should check that each constant keeps its old value, and that `chinaSDK.onResult(CODE_INIT_FAIL, msg)` still clears `isInited` and stores the message.